The build breaks on Room DAO methods declared suspend: after moving to the Kotlin 2.x standard library, room-compiler 2.6.1 can no longer read the coroutine Continuation type. The body status DAO has to compile again, and database work must stay off the main thread.

BodyStatusDao declares getAllBodyStatusModel, getUnuploadBodyStatusRecord and deleteAll as suspend functions. Room's annotation processor at 2.6.1 cannot read Continuation from the Kotlin 2.x stdlib, so these suspend declarations fail to compile. The exercise record DAO is being made plain for the same reason, with its repository wrapping each call in withContext(Dispatchers.IO). I take the same route here and drop suspend from the three methods. Upgrading Room is the alternative, but the exercise side has already chosen plain calls, and this DAO should match it.

Once they are plain, Room runs the queries on whatever thread calls them, and it probably throws if that thread is the main thread. So every caller of these three methods still needs a look. Each one must run on an IO dispatcher, most likely through withContext(Dispatchers.IO) as the exercise repository does. The other methods in the DAO also need checking for any remaining suspend modifier. A test should load and delete rows through the repository on a background dispatcher and confirm the query results and the LIMIT cap on unuploaded records stay as they are.